The loading screen sizes its image from a screen width that is read before the stored screen size is refreshed, so the image can use an outdated size. Separately, in one branch of the ad callback no cached or fresh ad is ever shown. Both should behave consistently on every launch.

Right now onCreate calls ScreenSize.updateScreenSize(this) at the top and again after setupAdManager and loadAdOrNavigate, and the existing comment claims the image has already been sized from the previous screenWidth by then. The fix is to have the screen size refreshed before anything reads it, probably at the top of onCreate; that earlier call still needs a look wherever it lands. I keep the later call for now, since it only stores the same size again and is harmless, and I rewrite its comment so it no longer describes stale sizing.

In the ad callback, showCachedOrRequestAd sits inside a nested block, next to the path that calls saveReloadCount(requestAd) and requestNavigateAd(), so when that block's condition is false nothing is shown. I move the call out one level so it runs on every path through the callback. A test should check that the image uses the current width, and that showCachedOrRequestAd runs whether or not the inner condition holds.